The ads package's deferred tasks (controller shutdown work, storage teardown, status and fetch callbacks) all extend the shared SafeRunnable base from the top-level traceback package. The ads package should carry its own base for these tasks instead of relying on that shared class.

Right now AdController2.shutdown() posts an anonymous SafeRunnable to the agent's connector handler, and it loops over copyAdUnits(AdController2.this). A second spot posts one that calls storage.shutdown() after markCached. Many sibling classes in com.dralatec.traceback.ads also extend com.dralatec.traceback.SafeRunnable directly. Among them are the AdController2$N helpers, TaskRunnableBase, the StatusReporter tasks and the fetch callbacks. That ties the whole package to one class. The plan is to give the package its own SafeRunnable2 and move every subclass over to it in the same change. If any class is left on the old type, the posted tasks would end up on mixed bases, and the rename would only be half done.

In this file I replace both anonymous instances and drop the SafeRunnable import. The safeRun() overrides stay as they are, so SafeRunnable2 has to declare the same abstract safeRun() and wrap it the same way. It still needs a look that it also keeps the Runnable contract that getConnectorHandler().post() expects. I'll also search for any SafeRunnable left in the package that the change might miss. A test should check that shutdown() still runs storage shutdown on the connector handler, and that an exception thrown inside safeRun() is handled just as it was before.